New users land straight on the main tabs screen with no introduction to the app. A welcome tutorial should appear once, on the very first launch, opening over the main screen. Separately, the exit confirmation dialog shown on back press appears without its ad content loaded, so the ad space there stays empty. Both should work without disturbing later launches or the existing exit flow.

Right now MainTabsActivity's onCreate sets up the toolbar and loads ads when appropriate, but nothing introduces the app to first-time users. The Application class calls PreferencesHelper.recordLaunch() during startup, so I can rely on PreferencesHelper.isFirstLaunch() to tell a first run apart, assuming recordLaunch still leaves that state readable as "first" afterwards. That still needs a look. I start WelcomeTutorialActivity as a separate activity over the main screen, so the tabs stay underneath and the user returns to them when the tutorial closes. I guard the start with savedInstance == null. Without that, a rotation or process recreation on the first run would open the tutorial a second time.

In onBackPressed, the ExitDialog is built, the ads helper is told with onExitRequested(), and then the dialog is shown. Its ads are never requested, so I call dialog.loadAds() just before show(). The else branch that calls super.onBackPressed() stays as it is. A test should check three things. The tutorial starts only when savedInstance is null and isFirstLaunch() is true. It does not start again after recreation. The exit dialog loads its ads before it is shown.